Many click listeners and adapters use meaningless parameter names such as personinfoact, strs, adapterview, i, l and arg0. These names make it hard to tell which index is a list position. They should be renamed to descriptive names, with no change in behaviour.

ItemClickEditListener takes a PersonInfoAct called personinfoact and stores it in activity. Its onItemClicked receives adapterview, view, i and l. When activity.editing is true it calls activity.showEditDialog(i). Nothing in the name i says it is the clicked row's position, and l is really the row id. I'll rename the constructor argument to activity, which means the assignment needs this.activity. The callback parameters become parent, view, position and id, and showEditDialog receives position. The editing check and its result stay exactly as they are.

The sibling listeners get the same treatment so the naming stays consistent. These are MarriageSelectListener, EducationSelectListener, TaskItemClickListener and the click, save and pager classes. The one real risk is a missed use of an old name, which the compiler would catch. I also have to make sure no field gets shadowed without this. No new test is needed. Existing behaviour checks should still pass: a row click opens the edit dialog only while editing, and that dialog is for the same position as before.